The thumbnail-sizing code in the selector adapters wraps an int result in a needless `(int)` cast. The row-clearing code resets the background with a bare `0` that only a comment explains. We want this small cleanup so both read plainly, with no change in behaviour, since readers currently have to puzzle over these spots.

In the view holder, the thumbnail width is computed from `screenWidth` and `imagePadding`, both ints. The expression `(screenWidth - (4 * imagePadding)) / 3` is therefore integer division already. The `(int)` cast in front of it does nothing and suggests floating-point math is happening when it is not. In `onItemClear`, `setBackgroundColor(0)` relies on the reader knowing that zero is fully transparent ARGB. The albums adapter even carried a comment just to say so. `Color.TRANSPARENT` has the value zero, so using it is a pure readability gain.

I'll drop the cast and use the named constant here and in the albums adapter. There I'll also trim the comment down to why the background is cleared. Integer truncation of the width stays exactly as before. The file probably needs the `android.graphics.Color` import, which I still need to check. Nothing observable changes, so a test would only pin that the computed thumbnail size and the cleared background match their old values.